On the fuel entry screen, the price per litre is worked out from the amount paid and the litres, and it must update whichever of the two fields the user edits last. Right now the same calculation is written out twice, once for each field. Any fix or tweak has to be made in both places, and the two can drift apart. I want a single definition that both fields use, with exactly the same visible behaviour.

Right now `importo` and `litri` each get their own anonymous `TextWatcher`. The one on `litri` does all its work in `afterTextChanged`. When both fields are non-empty it parses both as doubles. If both are greater than zero, it sets `prezzo` to `imp / lt` formatted with the `"#.00"` `DecimalFormat`. A `NumberFormatException` from a half-typed number such as "." is swallowed, so the last price stays on screen. Its comment says it repeats the amount watcher's calculation. Before folding the two together I still need to check that the `importo` body really is the same. Where they differ, the shared version should keep whatever that body does.

The simplest fix is to put the existing anonymous watcher in a local variable, `calcoloPrezzo`, and register that one instance on both fields. This works because the watcher never uses the `Editable` it receives. It reads both fields directly through the final locals and keeps no state of its own, so one instance can serve both fields. I could instead move the calculation into a private method called from two thin watchers, but that keeps two watcher classes for no gain. The English comment becomes a single Italian comment above the two registrations. A test should show that editing either field recomputes the price, that empty or zero values leave the price unchanged, and that partial input like "." neither crashes nor clears the last value.